When the category selection animation fails to load, the intro screen never finishes waiting. The waiting state should end at least 5 seconds after the start whether the animation timed out or failed to load. Users shouldn't get stuck on a failed load.

Right now the fallback branch runs only when animation.value is null. The comment calls that the 10-second timeout case and assumes runCatching turns a load failure into a Result. But a failed Result is non-null, so a load failure skips the fallback. Probably the "finish" script only starts when an animation actually loaded. In that case nothing ever sets animationFinished, and the view hangs.

I'll widen the condition to animation.value?.isSuccess != true. That covers both null and a failed Result, and a successful load keeps the script-driven path. I could have checked null and isFailure separately, but the safe-call form says "no usable animation" in one expression. The delay math stays as it is. The delay is startTime plus 5000 minus the current time, and it returns at once when that is negative. I'll reword the comment to match. A test should pin down that a failed load still sets animationFinished after the minimum delay.